The watermark export tests in Video2WaterMarkTest only check that the first frame of the exported video differs from the source's first frame. That passes for any change to the picture, such as re-encoding at a new bitrate, a shifted mark, the wrong colour, or a mark that stops before the clip ends. The tests should prove that the chosen mark really appears, in its chosen colour, where it should be, and that it lasts to the end of the clip. This applies to text, gallery picture and texture marks alike. The gallery case should also cover a clip whose length is not a whole number of seconds.

Today the `export` helper in the watermark test checks three things: the add-menu button is invisible, the output length is within 0.3 s of the source, and the first frame differs. For the frame check it calls `frame`, which has ffmpeg dump the first frame as raw grey bytes and then compares the two byte arrays as strings. A re-encode at bitrate 2 changes those bytes whether or not a mark was drawn, so `assertNotEquals` proves almost nothing. The grey format also throws colour away, so a mark in the wrong colour still passes. Nothing in the check looks late in the clip, so a mark that ends early goes unnoticed.

I want to sample the actual pixels under the sticker. The export helper will take an expected rgb value. Near the end of the output, at `seconds(out) - 0.3`, it will check the colour at the centre of the frame (`getvWidth()/2`, `getvHeight()/2`), which is where the sticker probably sits by default. I am putting the sampling in a shared static, `assertColour`, in VideoEditKit so the GIF test can use it as well. It crops an 8x8 block around the point, reads rgb24, averages each channel and allows a tolerance of 48 to cover compression. Averaging a block rather than reading one pixel makes the check less sensitive to chroma subsampling and edge ringing. Sampling 0.3 s before the end, and not at the start, is what catches a mark with a short duration. Once this is in place, `frame` and the `assertNotEquals` import have no use left, so both go.

Each test then needs a known colour at the centre. The text test types "■", a solid glyph, in place of "接招 TEST". The letters of that phrase would leave background showing between strokes, so the sampled block would not be solid mark colour. The test already picks grid item 2 and asserts "#ca00ff", so it passes 0xca00ff. The gallery test builds a 64x64 yellow image, which gives 0xffff00. The texture test taps the first texture in the list, and I expect that texture to come out red, 0xff0000. That still needs a check against the texture asset, because if the texture is not flat red the expected colour is wrong.

For the gallery case I regenerate the source with testsrc at 2.6 s, after `video(...)` has created it. The point is a mark whose end falls past a whole second, so if duration handling rounds down to whole seconds, the frame at 2.3 s shows testsrc and not yellow. The size stays 240x320 to match the original clip. One edge case is testsrc's own pattern at the centre: it has to differ enough from yellow for a missing mark to fail the check.

Video2GifTest's text-mark test gets the same treatment. It uses the "■" glyph, picks grid item 2 and samples at 1 s at the picture's centre for 0xca00ff. For that it needs the FontColorFragment import. The tests should pin down that the right colour is present at the sticker's position close to the end of the output, and still check the duration.